The material search test opens a found border's download sheet by calling the list item's click handler directly, not through the screen. That skips the layout and its binding, so a broken tap on the border's name would still pass. The test should open the sheet the way a member does, by touching the border's name on screen.

Right now the search test checks that one item named "Thin line" is listed and then calls onItemClick() on the first observable item. That proves the view model reacts, but not that the row shows the name or that touching it reaches the handler. The sticker-set case in the same file is already described as opened by a touch on its name. The favourites and Popular-page tests are moving the same way, so the border case should match. I'll let the main looper idle so the list is laid out. Then I'll find the view showing "Thin line" under the activity's decor view with Views.findText and touch it with Views.touch, instead of reaching for the binding or the adapter.

The rest of the flow stays as it is. It still waits for the latest dialog to show, presses down_border_dialog_btn, and checks Room, the cover file and the server record. I also need to update the class comment to say the border sheet opens on a touch on its name. A fair worry is that findText could match text somewhere other than the result row, such as the search field if it still holds the query. If the touch lands on the wrong view, the wait for a dialog that never shows should catch it.